The nearby-users map screen refers to the Google Maps, Fragment and Volley APIs through short names such as `a`, `b`, `n()`, `k()`, `p()`, `u()` and `e()`. Their meaning is unclear, and they do not match the methods those libraries actually expose. As a result, the class does not build against the real libraries, and its overrides of the info-window listener, the info-window adapter and the fragment lifecycle are not recognised.

I want the map fragment to use the libraries' real method and listener names, so that it compiles and behaves as the comments describe. Marker avatars should load from the same image location that the other user-list screens use.

Right now the fragment says it implements `GoogleMap.b_2` and overrides `a(Marker)`. It sets marker titles with `markerOptions.a`, clears the map with `map.a()` and moves the camera with `map.a(...)`. It reads the marker's user back with `marker.b()` and gets resources, context, the child fragment manager and the layout inflater through `n()`, `k()`, `p()` and `u()`. None of these are names the Maps SDK, the support Fragment or Volley's `ImageLoader` provide. Several of them are overloaded `a`/`b` calls that differ only by argument, so the intent is hard to read and the `@Override` annotations cannot bind to anything.

The fix is to use the real API names throughout. The fragment implements `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`, and registers itself via `setOnInfoWindowClickListener`. The adapter's two methods become `getInfoWindow`, which still returns null so the default frame is used, and `getInfoContents`. Titles go through `title`, tags are read with `getTag`, and the map uses `clear`, `moveCamera`, `isMyLocationEnabled` and `setMyLocationEnabled`. On the fragment side, I use `getResources`, `getContext`, `getChildFragmentManager().findFragmentById`, `getLayoutInflater`, and the real `onSaveInstanceState` and `onCreate` overrides. The Volley callback reads `getRequestUrl` and `getBitmap` on `ImageLoader.ImageContainer`.

I am choosing the straight rename over wrapping these calls in helpers or adapters. The class already follows the standard Maps and Fragment patterns, so nothing else about the structure needs to move. The image URL is a separate point. The markers currently build on `ApiConfig.IMAGES_URL`, while the conversation list and the user-card adapter are moving to `ApiConfig.galleryUrl`. I am pointing the map at `galleryUrl` too, so every avatar on these screens resolves against one base.

Behaviour must stay the same, and a few spots deserve care. The info-contents view casts the tag to `BaseUser`, and the click handler casts it to `OtherUser`. Both rely on `updateUsers` setting the tag to the user right after `addMarker`, so that ordering has to stay intact. The location handler checks `isMyLocationEnabled` before enabling the layer and moving the camera to zoom 15. If `setMyLocationEnabled` throws a `SecurityException`, the exception is logged and the camera still moves. The distance text truncates meters to int for both the plural selector and the value. Saved state only writes `"loc"` when the map exists, and `onCreate` reads it back.

The constructor calls `getContext()` to fetch the image loader. That call runs before the fragment is attached, so it probably yields null at that point. This deserves its own look rather than being folded into the rename.

Other classes need the same treatment. The conversation list adapter and the user-card adapter also move to the real `ImageLoader`, `VolleyError`, `RecyclerView.Adapter`/`ViewHolder` and `EventBus.getDefault().post` names. Any remaining references to the old `IMAGES_URL` or `BASE_URL` image paths need checking. A test should confirm two things: the fragment compiles against the real libraries, and `onInfoWindowClick` hands the tagged `OtherUser` to the listener. The info-contents view should show the marker title, and once a location is known, the truncated plural distance. A saved-then-recreated fragment should restore `userLocation` from `"loc"`, and marker avatar requests should target the gallery URL plus the user's `mainPic`.